The course-content test should also cover the continue-study bar. Checking that it shows the latest locally saved play position and resumes the player at that video and time needs a way to seed a saved position. Today only the listen-history test can do that, through a private helper.

ListenHistoryTest has a private static played(...) helper. It builds a LastPosition with a fixed subject "5001", the given courseware, video, start offset and update time, and a courseware URL made from the cwId. It then stores the position through LastPositionDao.saveLastPosition. CourseContentTest now needs exactly that setup so it can check that the continue-study bar shows "简单句" and that tapping tv_continue_study starts CoursePlayerActivity with videoID "v20103" and nextbegintime 300. I could copy the helper, but the two copies would drift, so I'm moving it into the shared StudyRun helpers as a public static method.

StudyRun already holds the common study-tab helpers, so played fits there. I'm writing the entity and DAO classes with fully qualified names inside StudyRun rather than adding imports. ListenHistoryTest then calls StudyRun.played and drops its LastPosition import. It still imports LastPositionDao, which probably needs a look to see whether anything else uses it. In CourseContentTest, the position has to be saved after studyTab() opens and before "考试内容" is clicked, so the content screen reads it when it loads.